The AI custom style test dialog's result callback still refers to the test result as a type nested inside AICustomTestMessage. That reference no longer matches where the result type lives, so the callback does not build. Point it at the standalone result type so it builds and behaves as before.

The Runnable in AICustomStyleTestDialog$3 hides loadingBar and re-enables testButton. When val$result is 1 and val$objParam is a result object, it casts the object and reveals resultView and resultContent if resultView is gone. It names that type as AICustomTestMessage.Result, an inner class. The result type is probably a separate top-level class, AICustomTestMessage$Result, in the same package. If so, the inner name does not resolve and the file fails. I'll import AICustomTestMessage$Result and use it in both the instanceof check and the cast. The control flow and the visibility logic stay as they are. I could restore a nested Result class instead, but other callers such as MyTagFansFragment, MomentsFragment and ChatCallListActivity are moving to the same $Result form, so I'll follow them.

The existing AICustomTestMessage import may still be needed elsewhere in the file, so I'll keep it. The instanceof guard still runs before the cast, so any other object type just skips that branch. A test should check that the file compiles. It should also check that a result of 1 with a matching object shows the result views, and that any other object leaves them unchanged.